When "show more" on the illness list fails, whether from a network error or an error reply, the next tap skips the page that failed. Those illness notes never load. A failed load should leave paging where it was, so that retrying asks for the same page again.

In IllnessFragment the show_more_button handler raises page before calling presenter.getIllnessNotes. onSuccessList depends on that early increment, because it passes page to adapter.setList to decide whether to replace or append. Nothing undoes the increment when the request fails, and the presenter's onFailure comment admits the counter is not rolled back. Incrementing only on success would break the adapter's use of page, so I am keeping the early increment and having the view take it back on failure. That means a new onFailureList on IllnessView, implemented as page-- in the fragment.

IllnessPresenterImpl has to call it on both paths: in the error-response branch (right after getErrorResponse, before the logout check) and in the transport onFailure after the toast. VacationView, VacationFragment and VacationPresenterImpl get the same treatment. Documents and Messages get their own onFailure hooks too, and Messages also resets eof. A test should check that after a failure the next tap requests the same page number as the failed one, and that a success still advances page.